The receipt detail screen never shows the subtotal or tax for a transaction, even when the backend's receipt answer includes them. The summary should display the actual subtotal and tax amounts from the receipt alongside the total, so customers can see how their total paid breaks down. Right now those values are silently dropped before they reach the screen.

TransactionDetailViewModel has subTotal and taxAmount fields, but the constructor takes no argument for them. It just assigns null to both, and a comment notes that they therefore never distinguish two instances. The subTotalText and taxText labels come through, but the values beside them are always empty. The receipt data does carry a subTotal and taxAmount: ReceiptDetailsViewModel builds the view model from receiptDetails and already has those fields at hand. The fix is to accept subTotal and taxAmount as constructor parameters, placed right after totalSavingsAmount, assign them directly, and drop the stale comment. I could try to derive these values inside the model instead, but the receipt answer already supplies them, so passing them through is simpler and keeps the model a plain holder.

The constructor has many positional String parameters, so inserting two more shifts everything after them. Every caller has to be updated in the same order, or arguments will quietly land in the wrong slots. The ReceiptDetailsViewModel call needs receiptDetails.subTotal and receiptDetails.taxAmount inserted, and any other callers need a look. Whether equality and hashing use these fields also deserves a check, since they now vary. A test should feed a transaction with subtotal and tax values and assert that the subtotal and tax rows are visible and show the formatted amounts.